The deal-notices test in SystemMessagesActivityTest resets the shared test server so that it sees exactly the two seeded messages. That wipes state other tests depend on, and the logout answers that come back afterwards disrupt later tests. The reset is going away. This test needs to pass against whatever the store holds, while still checking the stored read time, the order link and the returned newest message.

Right now dealNoticesListStoreReadTimeAndOpenTheOrder calls TestServer.reset() and then relies on the fresh seed. It waits for exactly two messages, expects the first title to be "订单状态更新" and the read time to be 1764600000000L, clicks row 0 on the assumption that it is the type-107 order notice, and checks that the result carries that same title. Other tests are dropping their own reset calls too, BindBankCardActivityTest for one, because restarting the store under a live session causes refused answers that log the app out. So reset() goes away, and this test cannot assume it has the store to itself. Order actions in earlier tests can add deal notices for 13800000001 ahead of the seeded ones.

My plan is to keep the login and wait for at least two messages. I take the first message as the newest and check that getDealMessageReadTime equals its getPushtime, so I am no longer comparing against a fixed timestamp. To find the order row, I scan for the first message whose getMessageType is 107 and click that. The seed should guarantee one exists, and if it doesn't, the scan runs past the end of the list and fails the test. The returned MessageListBean only has to match the first message's title. I also keep the title bar check and the RESULT_OK check.